After sending a comment, the app cannot tell whether others can actually see it. A comment might show only to my own account (shadow-banned) or be gone entirely. I want the app to check this after sending and report NORMAL, shadow-banned or deleted, so I know whether my comment is public.

NetworkModule builds every Retrofit service against the same base URL with the default client. That client probably carries the logged-in account's cookies, so each call to BilibiliApi sees what the account sees. That is the cause: if I fetch the reply list right after posting, my own shadow-banned comment still shows, and I can't tell it from a normal one. To tell them apart I need the same calls made as a visitor. I'm adding a guestApi lazily built with guestOkHttpClient, which I still need to confirm sends no account credentials. I'm not putting a per-request header override on api, because a second service instance over a separate client keeps the interface untouched and can't leak the account.

The check itself asks guestApi first. If the visitor sees the comment, it is NORMAL. If only api sees it, it is SHADOW_BANNED. If neither sees it, it is DELETED. For a top-level comment I read only the first page of 20. For a reply I page through until a page comes back empty, so a long thread costs several requests. A test should fake both APIs and pin all three outcomes, plus the reply found on a later page. Callers in the send flow still need wiring.